Image particles mess up the camera: once a picture particle is drawn, the camera's left and up vectors end up scaled by the particle's size and aspect. Other rendering that relies on those vectors then breaks, and the effect compounds with every particle and frame. Rendering a particle should leave the camera's state as it was.

In the particle's render method I build the quad's half-extents from the camera's left and up vectors, which come from `camera.m_252775_()` and `camera.m_253028_()`. I then call `mul` directly on what those return. JOML's `Vector3f.mul` works in place, and these getters probably hand back the camera's own stored vectors, not copies. So each render scales the camera's basis by `halfSize * picture.aspect()` and `halfSize`. With several image particles in one frame, the scalings multiply, and every later particle or billboard that reads those vectors gets wrong results.

The fix I'm making is to wrap each vector in `new Vector3f(...)` before scaling. That copies it, so the camera's vector stays untouched. I could use `mul(scalar, dest)` with a reused scratch vector to avoid allocating. But two small objects per particle per frame are cheap, and the copy is the clearest form. The corner math below stays as it is. A test should check that the camera's left and up vectors are unchanged after rendering two particles in a row.